The request code that links the timeline screens to the comment-entry screen is written as the bare number 30001 in several places. The timeline detail activity and the teacher and parent timeline fragments each start the comment screen with it and check for it in onActivityResult. Nothing ties these copies together, so a typo or a later change in one place would quietly stop comments from being submitted. The code should be defined once under a clear name and used the same way everywhere, with no change in behaviour.

Today TimelineDetailActivity starts the comment screen in two places with startActivityForResult(intent, 30001). One is the reply path from the dialog, which passes the position, reply id and object extras. The other is the plain comment path. onActivityResult then checks that requestCode equals 30001, the result is RESULT_OK and data is non-null before it reads timeline_position, text and reply_comment_id. The comments even say that 30001 is what onActivityResult matches. TimelineTeacherFragment and TimelineParentFragment repeat the same pattern. The number is the only contract between sender and receiver, and it is copied by hand.

I'll refer to a shared constant, C.RequestCode.COMMENT_TEXT, in the project's C constants class. That means adding the com.altavio.constant.C import to this activity and to TimelineTeacherFragment. The parent fragment probably imports C already, but that still needs a look. A separate private const in each class would still leave three copies that could drift apart. One shared name keeps the code that starts the comment screen and the result check in step across all three screens. COMMENT_TEXT must resolve to 30001, or at least to one agreed value. It must stay an Int that fits Android's request-code limits, especially in the fragments. It should also not clash with other request codes these screens handle, which I'll check.

Behaviour should not change. The defaults stay the same: 0 for a missing reply_comment_id and 0 for timeline_position. The comments that mention 30001 could be updated to name the constant. A test, or a manual check, should confirm two things. Commenting and replying from each screen still reach onActivityResult and submit. A result carrying any other request code is ignored.